The media slider screen still binds to the old MediaSliderViewModel. Its toolbar setup calls an action-bar method with an unclear one-letter name, and it asks the view model `isSentSnap()`. The screens are moving to a shared pager view model and a common base contract. The slider should follow suit so it builds against that contract and keeps its sent/received title choice.

Right now MediaSliderActivity is typed on MediaSliderViewModel. getLayoutConfig hands that class to ActivityBindingConfig along with layout 2131623999 and variable 34. setupToolbar is protected. It picks title 2132018539 when `isSentSnap()` is true and 2132018441 otherwise, then passes the id to `getSupportActionBar().z(...)`. That name doesn't say what the call does. The pager view model the slider now uses exposes `isSent()` for the same flag, so the type parameter, the import, the config class and the flag call all have to switch together. The toolbar title should go through `setTitle` with the resource id. WebViewActivity is being moved to the same shape: getLayoutConfig, a public setupToolbar, and setTitle. So I'm making setupToolbar public here as well, which presumably matches the base class. A narrower override would probably not compile once the base method is public.

The layout id and the binding variable 34 stay as they are. The MediaSliderBinding layout probably still declares its variable with the old view-model type, so it needs a look. Any other callers of MediaSliderViewModel also need checking. The edge case is the flag itself. A test should start the slider with the sent flag on and then off, and confirm that the toolbar shows 2132018539 and 2132018441 respectively.